The first-day-of-week default is a bare literal 2, repeated in the picker dialog, the profile screen label and the profile click handler. Nobody reading it can tell which weekday 2 means. The default should read plainly as Monday everywhere it is used, so the three places cannot drift apart.

Today FirstDayOfWeekDialog seeds its NumberPickerView from the "init_day" argument. When there are no arguments, or that key is missing, it falls back to 2. ProfileFragment and ProfileClickListener read "first_day_of_week" from preferences with the same bare 2. The dialog's doc says the values run 1 to 7, which matches java.util.Calendar, where SUNDAY is 1 and MONDAY is 2. So 2 already means Monday, but only by coincidence of convention. I'll replace the literal with Calendar.MONDAY in all three spots and import java.util.Calendar in each file.

This changes no behaviour, because Calendar.MONDAY equals 2. I prefer the platform constant to a new local constant because the stored value and the 1-to-7 picker range already follow Calendar's numbering. I'll also update the comments to say Monday. A test should pin down that a dialog with no arguments shows 2, and that an empty preferences store leads to the Monday label.